The "play more" button in the Pandora slots screen, like win amounts in other slot games, sometimes shows a slightly wrong money value. The Float amount picks up binary noise when widened for formatting. The button should show the amount exactly as the player sees it elsewhere.

In `updateBetText` I widen the Float `balance` with a plain `toDouble()` before passing it to `MoneyFormatter.format`. Widening keeps the Float's binary value. A value that looks like 0.1 as a Float becomes something like 0.10000000149… as a Double. Near a rounding boundary, `MoneyFormatter` can then round the wrong way, and the button text comes out a cent off. The Float itself is fine. The cost comes from the widening step. So I'll use `toPreciseDouble()` from the shared utils, which probably converts through the Float's shortest decimal form. Parsing or rounding inside each caller would copy the same fix everywhere.

The same pattern shows up in `WesternSlotsPresenter` for the win status and in `JungleSecretPresenter` for both factor values, so those should change together. I'll update the comment here to match. The bonus result dialog, which the comment says formats the raw Float, still needs a look. A test should check that values like 0.1f, 2.675f, whole numbers and zero format to their expected decimal strings.